The custom-by-picture request screen lets the customer pick a grade, but the choice is never sent. The submitted request carries type, material, sizes and lettering, yet the server never learns which grade was wanted. The grade needs to go up with the rest.

In the submit handler, after the checks, there is a bare read of `mBinding.viewCustomByPicturePlusGradeOne.isSelected` whose result is thrown away. The grade views are wired on screen, but nothing about them reaches the `params` map. That map already gets GoldColor, CategoryName and InsertSize, and then HandSize or BraceletSize depending on style. I'll turn that dead expression into a value: "1" if grade one is selected, "2" if grade two is selected, and an empty string if neither is. Then I'll put it under `ProductGrade` beside the other fields. Sending an empty string when nothing is chosen follows how the other fields fall back to "" and keeps the key always present. I'm not adding a new validation toast, because the grade is probably optional. Whether the two views can ever both be selected still needs a look. If they can, grade one wins.

The existing Robolectric test should tap "二级" before submitting. It should then assert that the request the server keeps has ProductGrade "2" next to CategoryName, GoldColor, InsertSize, HandSize and Lettering.